Billing response codes are compared and built as bare integers (0, 1) in the application class and in its premium test, and a layout orientation is passed as a bare 1. They should read as named constants, so readers know what each value means.

Right now every billing callback in PsychologyApplication (SKU details, purchase updates, setup finished, purchase history) compares getResponseCode() against literal 0 or 1. The premium test builds its BillingResult objects from the same literals. Nothing is broken, but a reader has to know the library's code table to tell success from user cancellation. I'll switch each comparison to BillingClient.BillingResponseCode.OK or USER_CANCELED. These are the library's own names for the values the literals stand for, so behaviour should not change. HomeFragment's setOrientation(1) gets the same treatment with RecyclerView.VERTICAL.

The test matters most here, because it should speak the same vocabulary as the code under test. Otherwise a later edit to one side could silently drift. purchaseUnlocksEverythingAndHidesAds keeps its sequence and assertions: a cancelled result and an unrelated SKU leave AppUtils.isPremium() false, and an OK result for psy_pro_upgrade makes it true. Only the constructor arguments change. Other literal response codes elsewhere in the project probably deserve a look too.